Across the Android app's adapters, fragments and activities, view lookups still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In MainExercise_Adapter's MyViewHolder constructor, title, datecreate, thumbnail and txtFocus each get their view by casting view.findViewById(...) to TextView or ImageView. Since the generic findViewById infers its return type from the assignment target, these casts probably add nothing at compile time and only clutter the binding code. The same pattern appears in RoutineAdapter, Exercise_Adapter, MainPlanAdapter, ReportActivity, several fragments and ExerciseDialogFragment. I want them all consistent, so I will drop the cast wherever the target type is a declared field or local.

I am not suppressing the lint warning and I am not switching to view binding. Either would be a bigger or noisier change than simply removing casts that the compiler already makes unnecessary. One risk is a field whose declared type differs from the cast, for example a View field that was cast only to call a subtype method on the result. Each case needs a quick check. Here the fields receive the results directly, so inference covers them. The click-listener wiring stays the same. A build with lint passing and a smoke run of each screen will confirm that nothing changes at runtime.